The screen classes each carry a block of empty lifecycle methods (resize, pause, resume, hide, dispose) only because they implement libGDX's Screen directly. This boilerplate hides the few methods that actually matter. Screens should declare only the callbacks they really use, with no change in behaviour.

LoadingScreen implements Screen, so beyond its real work (queuing atlases and sounds, then switching to ChooseScreen once loading is done) it has to spell out empty resize, pause, resume, hide and dispose. libGDX's ScreenAdapter already provides those as no-ops. Extending it lets me delete the stubs and keep only the methods with a body. Nothing that runs changes, because the stubs did nothing anyway.

I am doing the same for the other screens. ChooseScreen keeps only its hide, which hides the banner. GameScreen is harder because it currently extends GestureAdapter, and Java allows only one superclass. I plan to move its fling handling into an anonymous GestureAdapter passed to the GestureDetector. The fling logic is unchanged: it checks Mishi.canbeFling and requires horizontal velocity to exceed vertical. The remaining screens still need a look. The main thing to check is that swiping still changes rooms and that the back key still works.